The shared helper class for boolean preferences, analytics events, the struck-through price and the double-click guard has a one-letter name in a meaningless package. Its methods are single letters too (y, H0, a, g, f0, k0). Callers and tests are hard to read. It should get descriptive names, with behaviour unchanged.

Right now every caller imports b.y.s, and callers use s.y for reading a default-preferences boolean and s.H0 for writing one. It calls s.a and s.g for logging an analytics event without and with a product_id, s.f0 for adding the strike-through paint flag, and s.k0 for the 800 ms double-click check. Nothing says what these do without opening the class. I'll move it to app.util as AppUtils and give the methods names that match their bodies. The two event methods become overloads of logEvent, since they differ only by the product argument. The bodies stay untouched, so preference keys like "guide" and "isFireBaseInit" and the event strings keep their meaning.

This is a pure rename, so every importer has to follow. That includes the activities, dialogs and Firebase listeners, plus the test base class that resets the static lastClickTime between tests. Some of those probably still need a look. Tests should still find that field reset to 0, and the double-click guard should behave as before.